The download queue sometimes stalls. If a download finishes, or a task is queued, while the worker thread is not actually parked in its wait, the next waiting task never starts and the queue sits idle until something else happens to wake it. Separately, inserting a task by date or by id can put it in front of a task that is already downloading, so the active download loses its place at the head. Every waiting task should eventually start, and a head that is downloading should stay first whatever gets inserted.

The worker sets `idle = true` inside its synchronized block, waits, and calls `startNextTask` on any wake-up. That call does nothing unless the head is WAIT. Nothing ever sets `idle` back to false, so after the first wait the flag stays true for good. Callers probably read `idle` to decide between notifying the worker and starting the next task themselves. If so, a notify sent while the worker is busy or blocked on the lock outside its wait is simply lost, and nobody starts the next task. The two insert methods also scan from index 0. An earlier date or a smaller id therefore lands ahead of a head that is already DOWNLOADING.

I clear `idle` right after the wait, still inside the synchronized block, so it is true only while the thread is really parked. Whenever the worker is away, callers see false and start the head themselves. I make the field `volatile` because it is probably read from other threads without the worker's lock. Spurious or interrupted wake-ups still fall through to `startNextTask` and are harmless, since it checks the head's state. I also want to look over the callers that read `idle`, to confirm they start the head themselves when it is false. For the inserts, I start the scan at 1 when the head's state equals `DOWNLOADING`. An empty queue or a WAIT head still starts at 0, and equal dates and ids keep going after existing ones as before.

Tests should cover both fixes. A downloading head must keep its place while earlier-dated and lower-id tasks land behind it. A download that finishes while the worker is held off its wait must still start the next task. The existing queue test's expected states need updating, because an insert now starts its new head directly.